In the video chat screen, a remote participant gets a video slot only if they already publish video when they join or when we connect. Someone who joins first and turns their camera on later never appears, even though the screen is meant to show anyone once they publish video. Their video should show up whenever it becomes available.

Today RoomListener implements only Room.Listener. Its private attach helper checks participant.remoteVideoTracks once and calls activity.attachParticipantVideo only if that list is non-empty at that moment. Nothing listens to the participant afterwards, so a video track published later never causes an attach. Removal works through detachParticipantVideo when the participant leaves, and that path is fine. The fix is for RoomListener to also act as a RemoteParticipant.Listener, register itself on each participant inside attach, and call attachParticipantVideo from onVideoTrackSubscribed. I use the subscribed callback rather than the published one because only at subscription does the track actually exist to render. Keeping the immediate check in attach still covers tracks that are already subscribed.

A participant whose track is already present may also get a later subscribed callback, which would attach them twice. So I probably need to check that attachParticipantVideo ignores a participant who already has a slot. RemoteParticipant.Listener has other required callbacks, and they need no-op bodies here, probably in parts of the file not in view. A test should cover joining without video and then publishing video, which must attach exactly once. It should also cover a participant who already has video when we connect.